The customer notes job test covers reading notes (J29) and adding one (J31), but nothing exercises filtering notes by date (J30). We want a test that opens Juma Bakari's notes and goes to the filter screen from the menu. It should check that choosing a "from" date later than the chosen "to" date is refused with the "before_to" message and leaves "from" empty. It should then check that a valid range, once saved, returns to the customer card with the list reloaded to only the matching notes. Without this, a regression in the notes filter would go unnoticed.

The notes test class today opens a customer's notes through openNotes, checks the list, and adds a note by going back to the CustomerCardFragment and reading its NoteFragment child. Filtering is the missing journey, J30. The filter lives behind the action_menu_filter item and opens a NotesSettingsFragment that hosts a NotesFilterFragment with two DateViewNew widgets, dvFrom and dvTo. I'll drive it the same way the payment history filter test in the profile tests does: tap a date view, answer the picker with pickDate, and read the dialog through latestDialog().

For the refusal case I set "to" to 31 January 2024 first, then try "from" on 15 February 2024. Months are zero-based in pickDate, so those are the calls with 0 and 1. The dialog message should equal the before_to string. After dismissing it, dvFrom's date must still be null, because the refusal must not keep the bad value. Then I pick 1 January 2024 for "from" and save with action_menu_save. That should bring the screen back to CustomerCardFragment, and the NoteFragment list should settle at the filtered count.

Before filtering, Juma has six notes. After filtering, the count should be two, and that depends on the seeded note dates in the fake server state; I probably need to check that exactly two of Juma's notes fall in January 2024. Counting rows is enough here and is less fragile than matching note text. I won't clear "to" the way the payment test does, since it is already set. I'll use settle before the assertions after the save because the reload is asynchronous. I'll also update the class doc comment so it lists J30 with the other journeys.